The remote resource mediator that the lottery progress meter calls use is untyped at the API boundary. The API call is declared to return Any, and the failure hook receives a nullable, star-projected ApiResponse. Callers therefore get no compile-time check that the service call returns the expected response shape, and failure handlers work with an untyped response. The mediator should carry the type of the API response through the call and the failure path. Both progress meter lookups, metadata and status, must keep their current behaviour.

Today both getProgressMeterMetaData and getProgressMeterStatus build an anonymous RemoteResourceMediator with a single type parameter, the list they expose. makeApiCall returns Any, so whatever lotteryService hands back is accepted without any check. onRequestFailed takes ApiResponse<*>? and first calls super. It then parses the error body, and in the metadata case a 400 with CAMPAIGN_NOT_FOUND marks the campaign as not started. Nothing ties the service's return type to the mediator's data type. A wrong service signature would compile and only fail at runtime, probably inside the base class where it unwraps the result.

I am giving the mediator a second type parameter for the raw API payload, apart from the result type it publishes. makeApiCall will then return ApiResponse of that payload, and onRequestFailed will receive a non-null ApiResponse of the same type. I am adding a second parameter rather than tying the response to the single existing one because some endpoints probably return a wrapper that gets mapped into the exposed data. Here the payload and the result are the same list, so both arguments are List<ProgressMeter> or List<ProgressMeterStatus>. The apiResponse?.let blocks still compile against the non-null parameter. The error parsing and the CAMPAIGN_NOT_FOUND handling inside them stay as they are.

The base class and every other subclass have to move to the new signature together. That includes how the base converts the call result and passes it to onRequestFailed, and whether it still ever passes null, which needs a look. I also need to confirm that the lotteryService methods already return ApiResponse of these lists. Tests should pin down that a successful call still emits the list unchanged. They should also cover a 400 with CAMPAIGN_NOT_FOUND on metadata still marking the campaign as not started, and other failures still going through the base handling.